The test host simulates a fresh process only for LocalBroadcastManager. The new audio cache service and the playlist managers keep maps and playlists in static fields, so state from one test or simulated restart leaks into the next. The host should start each simulated process with this static state empty, and it should let tests start and bind the audio cache service as it already does the audio service.

Today the Host constructor clears LocalBroadcastManager's "mInstance", so receivers from an earlier run disappear. It does nothing about other static state. AudioCacheService probably holds its registered cache maps in a static "cacheMaps", and AudioCacheLoader and AudioCacheUpdater go through it with registerCache and getRegisteredCache. Several playlist manager classes also keep a loaded, current or last playlist in statics. A test such as AudioCacheServiceTest calls startProcess again to mimic a restart. Without a reset, a map registered before the "restart" would still be found, and the test would pass for the wrong reason. The names of the playlist fields ("loadedPlaylist", "currentPlaylist", "lastPlaylist") differ from class to class, so I take the names field by field from each class.

I reset each field to null by reflection, the same way the host already handles LocalBroadcastManager. That keeps production code free of test-only reset methods. I also register AudioCacheService as bindable for its START action, as AudioService is, so host.service can hand it out. A test should save a cache, start a new process and check that the map is read from the file and not taken from memory.